Values pulled out of a derivative's optional fields, such as `optraw`, `optfinished` and `optbuyer`, come back untyped. So do results of `TUCombiner.traverse`. Every caller casts them by hand: to `RawMaterial`, `Integer`, `Weight`, raw `List` or `Map`, and in one place through a double unchecked cast on a list of derivatives. These casts are noisy and compile with unchecked warnings. A mistake only shows up at run time. I want these calls to give back the element type the compiler already knows, so the casts go away and type errors are caught when compiling.

In `Finisher`, the main routine reads the raw material with `((RawMaterial) der.optraw.inner()).instance.cs`. The helpers all cast the result of `TUCombiner.<Constraint, X>traverse(...)` even though they pass explicit type arguments and a typed `TUCombiner<X>`. The count helper casts to `Integer`, `getShannon` to raw `List`, `getCountRelationNr` and `getRelationWeights` to raw `Map`, and the weight helper to `Weight`. The raw `List` and `Map` casts are unchecked, so the compiler cannot confirm that the element types match what is assigned. The `RawMaterial` cast is only checked when it runs.

The root cause is that neither `inner()` nor `traverse` carries its type parameter through to the return type. The call sites are already fully parameterised: `TUCombiner<Integer>`, `TUCombiner<Map<RelationNr, Integer>>` and so on. So the right fix is at the source, letting the optional wrapper and the traversal return their type parameter, and then simply deleting the casts here. I could instead tighten the casts to generic ones and add `@SuppressWarnings("unchecked")`, but that only hides the problem at every caller. Every other user of these APIs would still have to keep casting.

Once the casts go, the `gen.RawMaterial` import in `Finisher` is no longer used, so I drop it. The comment above the `optraw` read is about a failed cast, which no longer applies. Its real assumption is still there: `optraw` must hold something. I'll reword it to say that calling `inner()` on an empty option throws `NoSuchElementException`. I should check that the option type really behaves that way before relying on that wording. The rest of the logic stays as it is: the early returns for empty lists (`new Integer(1)`, `new Weight(1)`), the `empty` seeds, and the combine methods.

Other files have the same casts and need the same cleanup. `FinisherTest` casts to `FinishedProduct`, `Integer` and `Weight`. `DeliverAgentTest` casts to `RawMaterial` and imports it. `FinishAgent` uses `(List<Derivative>) (List<?>)` on the traverse result, with a comment explaining that the element types are not checked. `Main` casts `optbuyer.inner()` to `PlayerID`. Each should lose its cast and any import that becomes unused. Comments that talk about the cast should say what is actually assumed, such as a buyer already being set. The bigger work is in the generated option classes and in `TUCombiner.traverse`, probably, and both need a look to be sure the new signatures line up with these call sites.

For tests, the main check is that everything compiles with no casts and no unchecked warnings at these call sites. After that, behaviour should be exactly as before. `getCountRelationNr` should still report 2 for relation 22 and 1 for relation 2. `getRelationWeights` should still give `Weight(9)` and `Weight(2)`. The finisher test should still produce a finished product with three literals and quality 0.0. The delivery test should still see three constraints from the raw material. A case with an empty `optraw` would be worth adding to confirm that the failure is the exception the new comment describes.